The customer tab listener, and the customer, vendor and service-person home screens around it, are written against types and methods with short, unclear names (TabLayout.d_2, g_2, o_2, a_2, method names like c, g and a) instead of the published AndroidX, Material and image-loading APIs. The code is hard to read and review. It depends on library internals, so it can break on any library update. The wanted outcome is that these screens use the standard public APIs, with the same behaviour: the same fragment per tab, the same arguments, and the same open transition.

Right now CustomerTabListener implements TabLayout.d_2. Its selection callback c takes a TabLayout.g_2 and switches on the field gVar.e. Cases 0 to 3 each build a transaction by constructing a_2 around the fragment manager cast to i_2, and each picks a new fragment: product grid, delivery, transaction list or delivery summary. Any other value returns without changing the content. Every tab except position 0 gets the shared args bundle, where case 2 puts mobileno and case 3 puts CallFrom and CustomerID. It then calls g with R.id.tab_content, sets the field f to 4097 and calls c. The other two callbacks, a and b, are empty.

The problem is not the behaviour. It is that all of this goes through names nobody can read without guessing. Setting a raw field to 4097 and constructing a transaction class by hand with a downcast depends on library internals. A dependency bump could rename or reshape any of them and break the build, or quietly change behaviour. These are the tab listener, transaction and fragment manager APIs, so the public equivalents are clear: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, Tab.getPosition(), FragmentManager and FragmentTransaction.

I'll get transactions from fragmentManager.beginTransaction() rather than keep a manual construction with a cast. That is the supported entry point and it removes the downcast entirely. The magic 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the same open-transition value, so the animation does not change. g and c map to replace and commit. I keep commit rather than commitNow so the timing stays asynchronous as before. I leave the switch structure, the shared args bundle and the position-0 exception alone, because keeping behaviour identical is the point.

Edge cases carry over unchanged. An unexpected position still returns early, before touching a null fragment. Keys put into args persist across selections, so mobileno from tab 2 is still present when tab 3 opens later. Tab 0 still gets no arguments. The fragmentManager field has to be assigned before the first selection. Where that happens still needs a look, because beginTransaction() on a null manager would throw, though the old cast of null itself would not.

The same cleanup has to reach the callers. CustomerMainActivity should extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, and its tabs should be built through the public Tab API. VendorMainActivity and ServicePersonMainActivity need the same toolbar and fragment-transaction changes. Their hand-assembled image-loader singletons can collapse into Picasso.Builder(...).build() passed to setSingletonInstance. The utility and preference imports move to the app.util package.

A test should select each position and check two things: which fragment class ends up in tab_content, and that position 0 has null arguments. For positions 2 and 3 it should check the expected keys: mobileno, then CallFrom set to CUSTOMER_ACTIVITY and CustomerID. It should also check that the transition is the fragment-open one and that reselect and unselect leave the content alone.